The zoom preference dialogs build their MaterialDialog through single-letter builder calls (J, C, u, B, H, c) whose meaning is unclear. Anyone touching these dialogs has to guess what each call sets. They should read as the library's descriptive builder methods, with identical dialog behaviour.

Right now DefaultZoomFixedSizePagePreference chains .J(getTitle()), .C(R.string.ok), .u(R.string.cancel), .B(...) to applySelection, .H(this::onDialogDismiss) and .c() onto MaterialDialog.Builder. Judging by the equivalent calls elsewhere, these are title, positiveText, negativeText, onPositive, showListener and build. The other zoom preferences, ClearPageDialogFragment, the backup restore flow and the rate and translate prompts use the same cryptic calls, so I'm renaming them all in one sweep for consistency rather than just this file. I'll keep the customView(layout, false) call and assign the result to the shared dialog field as before.

The mapping has to be exact: H becomes showListener, not a dismiss listener, even though the handler is named onDialogDismiss. That naming mismatch deserves its own look rather than a silent behaviour change here. A test should pin down the title, OK and cancel labels, that a positive click reaches applySelection, and that showing the dialog invokes onDialogDismiss.